In the open-project browser, when I send a join request from the invitation screen for a project that needs approval, the list row I came from doesn't learn about it. Tapping the row again still treats me as not joined instead of as waiting. The browser should reflect the join result while it is on screen.

SearchOpenProjectFragment shows the public projects and starts InvitationActivity when a not-yet-joined row is tapped. The invitation screen announces its join result over the Otto bus as an UpdateOpenProjectItem event. The fragment never registers with EventProvider, so it never receives that event. Its rows keep the old join state, and the next tap opens the invitation as if nothing had happened. The fix is to register with EventProvider.getInstance() at the end of view setup and unregister in onDestroyView before calling super. That ties the subscription to the view's lifetime, the same pattern RenewalHomeFragment uses. Registering at the fragment level instead would let events reach a fragment whose views or adapter are gone, and it risks a double register when the view is recreated. A subscriber method for UpdateOpenProjectItem that updates the matching row probably already exists on the fragment, or still has to be written or checked.

The test should use a project that requires approval (JNNG_ATHZ_YN "Y") and answer COLABO2_INVT_U001 with success. It should build InvitationActivity from the captured intent, press btn_RequestJoin, and wait for the MaterialDialog to show. It should then rebind the row, tap it again, and assert that the started intent carries joinYn "W".